Serial board connections misbehave in two ways. JSSC picks the wrong port when another listed name starts with the requested one, for example "COM1" and "COM10". RXTX ignores the configured baud rate, data bits, stop bits and parity. It reports success when the connect fails, and its write returns zero bytes. Both backends should connect reliably and report results honestly.

Today JSSCSerialPort's getDeviceIndexFromToolMap walks protNames and keeps the last name that contains deviceName. A port listed after the exact name can therefore win. I still want "COM1" to reach "COM10" when no exact entry exists, so I keep substring matching but stop at the first exact match instead of requiring equality. In RXTXSerialPort, setParams hardcodes 8, 1 and no parity and is never called during connect. __rawConnect returns 0 whatever happens, and __rawWrite returns a constant 0. I call setParams after opening the streams and pass dataBits, stopBits and parity, mapping true to odd as JSSC does. I return -1 unless conn is set. For byte_count I return data.length, since write either sends everything or throws. The SerialConfig doc comment needs updating to match.

The tests should list PORT and PORT+"0" and still talk to PORT. On RXTX they should check that a 38400 config shows up in getBaudRate, that a write of "hello" returns 5, and that an unlisted device makes Connect return false.